In the adInit failure callback in HttpGetConfig, the branch that tells the listener about a failed first attempt checks mInitTimer twice across two conditions. This hides the rule that only the first failure reports to the caller. Make that rule plain without changing behaviour.

When the request fails, the callback decides what to tell the listener. If mInitTimer is null, meaning no retry is running yet, it calls onSuccess with an empty string when Utils.isHasAd(application) is true, and onFail with Constant.FAIL and Constant.MSG_FAIL otherwise. If the timer already exists, it calls neither. Today this is written as two conditions that each repeat the mInitTimer null check. A reader has to work out that the timer is the real gate and the ad check only picks the outcome.

I'll test the timer once on the outside and branch on isHasAd inside. Every combination gives the same calls as before. The one difference is that isHasAd is no longer evaluated while a retry timer exists. That only matters if the method has side effects, which probably it doesn't, but it's worth a quick look. Nothing else needs to change. A test should cover the three cases: timer null with an ad gives onSuccess with an empty string, timer null without an ad gives onFail, and timer set gives no listener call.